The method in MediaStoreWriter that copies a source file's text into a MediaStore destination URI leaks streams. The reader on the source file is never closed, and the output stream stays open whenever the writer wrapping it is never created. Both should always be released, so repeated exports do not leak file handles.

Right now the method opens an OutputStream from the ContentResolver for destUri. Only when srcFile exists and is a file does it wrap that stream in a PrintWriter and open a BufferedReader over a FileInputStream. The finally block only closes `out`. The BufferedReader is a local inside the if block, so it is never closed at all. When srcFile is null, missing, or not a regular file, `out` stays null and `os` is never closed either. If an exception is thrown after `os` opens but before `out` is built, the same leak happens. The early return when `os` is null is harmless because nothing is open yet.

I'll move `os` and `br` up to method scope so the finally block can reach them. Closing `out` already closes `os` underneath it, so I only close `os` directly when `out` is null. That avoids a double close. The closes of `os` and `br` each go in their own try/catch that ignores IOException, so a failed close on one stream can't stop the other from closing. I considered try-with-resources, but `out` is created conditionally and after the null check, and changing that would alter the flow more than needed. A test should check that both streams are closed when srcFile is missing and when the copy succeeds.